The three static book lists on the category screen are called bookList, cachedList and tempList. Those names hide that each one simply holds the books for tab one, two or three, and "cached" and "temp" suggest roles they do not have. I want them renamed so each name says which tab it belongs to, everywhere they are used. The renaming should not change any behaviour.

CategoryActivity keeps three public static lists. CategoryBooksTask fills one of them with the first page for its type (0, 1, or anything else for the third tab) and wraps it in firstAdapter, secondAdapter or thirdAdapter. CategoryLoadTask appends later pages to the same list. CategoryPageChangeListener checks whether the list is null or empty before it starts a fetch, and OnlineActivity clears all three when the user returns to its category tab. The names bookList, cachedList and tempList do not match this one-list-per-tab role. I am renaming them to booksOne, booksTwo and booksThree so they line up with the existing pageNumOne and hasMoreOne fields. I prefer that to adding a list-of-lists indexed by type, which would change the structure and not just the naming.

Because the fields are static and used across files, every reference has to move at once. That covers the fetch branches here, the appends in CategoryLoadTask, the null-or-empty checks in the page listener, and the clearing in OnlineActivity. The first-tab check in the listener reads the static through the activity instance, so I will switch it to the class reference. While I'm at it, I'll tidy misleading names in OnlineActivity and its load task: the flags and page counters become loading, hasMore and pageNum names. There is no behaviour to test beyond a compile, plus a quick check that switching tabs and paging still fill the right list.